Several faults in the shared protocol base class cause wrong behaviour in separate places. Finishing a result set that came from the spooled packets throws away a second, unread packet. A table request for one statement can go out under another statement's name. A read error while copying raw bytes from the stream is dropped silently, leaving a truncated section with no error. The commit command is also sent without a closing semicolon. Each of these should behave correctly: packets consumed once, the right statement named, read failures reported as errors, and a properly terminated commit.

In getMoreResults I take an RT from the spool first and call Receive only when the spool returns null. A local flag, spoolRead, records where the packet came from. When the packet ends the sets (the else branch), the code calls current.RcSpool.removeElementAt(0) if the packet came from the spool. The trace line calls it "rt from spool", so the spool getter probably already takes the element out. If so, that extra removal drops the next queued packet, or throws when the spool is now empty. I need to confirm the getter removes the element. Once confirmed, the fix is to treat rt as consumed in both cases and drop the flag and the removal. Moving the removal into the other branches would only spread the same double consumption.

The two TABLEF FILE lines build the name from currentStatement.stmtName, while everything around them works on the parameter current. When several statements are open, currentStatement can point at a different one, so the request names the wrong hold file. Both sites should use current.stmtName. I should also check whether currentStatement is used the same way elsewhere.

The byte-to-hex loop catches the IOException from p.stream.read() and returns. The caller then gets a half-filled bSection and cannot tell that anything failed. I'll throw an EdaException carrying the IOException message instead. The code I'm using, -11, is my own choice, so I need to check it against the existing EdaException codes. I also need to confirm the enclosing method can throw EdaException, or adjust its signature and its callers.

bCommitWork becomes "COMMIT WORK;" so the commit command is terminated. I should check whether subclasses override this field or add their own terminator, which would leave a doubled semicolon.

For tests, the most useful check drives getMoreResults with a spool holding two packets. It should confirm that finishing the first leaves the second in place and that an empty spool does not throw. A stream that fails mid-read should make the hex copy raise an EdaException rather than return quietly. Two open statements should show that the table request carries its own statement's name.